RefreshClickListener is imported from several different packages across the codebase (callbacks, interfaces, listeners, commons, core, base). ImageLoader is likewise imported from both an image and an imageloader package. Every caller should use one shared retry-click listener and one ImageLoader package, so the code stays consistent and builds against a single definition of each.

This activity imports RefreshClickListener from com.zomato.resources.callbacks and ImageLoader from com.zomato.ui.android.image. Other classes point at com.zomato.resources.interfaces, com.zomato.listeners, com.zomato.commons.listeners, com.zomato.core.listeners or com.zomato.base.listeners for the listener. For the loader they use ui.android.image or ui.android.imageloader. Some classes already use com.zomato.resources.listeners and ui.android.images. I am settling on those two packages. The listener goes in as one interface with a single onClick(View) method, and the view it receives may be null. I am not adding adapters or aliases for the old paths, because that would keep the split alive.

In this file only the two imports change. Call sites should still compile as long as each old type had the same onClick(View) shape, and I still need to check that for every old variant. The old declarations probably need deleting, and the remaining callers need the same update. I should search the whole project for stale imports. The useful test is a full build of every module, including the ordering and multiple-image libraries. I should also tap a retry control and confirm it still reaches the listener.